In the lesson topic draft screen, the JSON string for the draft is kept in a variable named `s`. This happens both where the draft is saved and where it is restored, and the name says nothing about what the value holds. The variable should get a descriptive name so the save and restore paths read clearly. Behaviour must not change.

Right now the save path turns `draftModule` into JSON with Gson, stores it in a local `s`, and passes `s` to `MvpSpUtils.saveCommit` under a key built from `mSession.currentOrgId` and `lessonId`. The restore path reads `MvpSpUtils.getString(saveKey)` into another local `s`. It checks for null or empty, then parses `s` into a `DraftModule`. Two unrelated locals share a one-letter name, and a reader has to trace each one to learn that it is the serialized draft. I'll rename both to `draftJson`, which fits the `draftModule` and `fromJson` names already nearby.

This is purely a rename inside each function. Both variables are locals, so no other file or caller is affected, and the save key, the null/empty guard and the Gson calls stay exactly as they are. I could also rename `fromJson` in the restore path, but that goes beyond the stated scope, so I'm leaving it. No new test is needed. Any round-trip check, where a draft is saved and then restored with the same title and content, should keep passing without changes.